Saved reports that were stored without a submit time cannot be deleted. When the list is loaded, each of these reports is given a fresh timestamp that matches no stored file, so deleting the report afterwards leaves its file on disk and the report comes back on the next load. Each loaded report should carry an identifier that lets deletion find and remove its own stored file.

Right now the loader reads the contents of every file under the directory built from httpKey, userId, type and the user's mobile number, using FileUtils.readFile. It parses each one into a CrmCreateReportParamBean. If a bean has an empty submit time, it stamps it with TimeUtils.getTimeTampString(). That value is new on every load and is not connected to the file the bean came from. As the existing comment says, the stored file keeps its old content and name. Each file is named after the key its report was saved under, and deleteReportData locates a stored file by the submit time. So a report with an empty submit time can never be matched, and deleting it does nothing.

I will list the file names first with FileUtils.readFileName, then read each file by directory and name. When the submit time is empty, I will use that file name as the fallback instead of a timestamp. I am not rewriting the stored files to add a submit time. Setting the value only on the returned bean keeps loading read-only and keeps the key unchanged. The empty-list early return will check the name list instead. I still need to confirm that readFileName and the two-argument readFile exist in FileUtils with these signatures, and that the order they return is stable. A test should save a report with no submit time, load it, delete it using the returned submit time, and check that the file is gone. A report that already has a submit time should keep its own value.